Several methods in FileUsageManagerImpl carry small readability snags. processEmbeddedLinks stores a freshly built WysiwygText in a local only to return it on the next line. getFileLocationFromEncryptedValue holds its result in a cryptically named dLoc. The class should read cleanly, in line with the wider cleanup of similar spots elsewhere, with no change in behaviour.

processEmbeddedLinks builds a WysiwygText from the formatted text, the location cast to FileLocation, the bCSProcess flag and the server name. It assigns that object to wt and returns it at once. The local adds nothing, so I return the constructor call directly. The arguments and the cast stay exactly as they are, so callers get the same object.

In getFileLocationFromEncryptedValue, dLoc holds the result of decryptPath. It stays null when fileLoc is empty or when a BbSecurityException is caught and logged as a warning, and in those cases the method returns the input unchanged. I rename the variable to decryptedLocation so its meaning is plain. I keep the null-fallback logic and the warning message text as they are, because this is a pure rename and not a chance to rework the error handling. No signatures change, so nothing else in the project needs updating. I am not adding tests for a refactor like this. Any existing tests of the empty, failed-decrypt and successful-decrypt paths should keep passing unchanged.